In the picture grid, tapping a second picture soon after returning from the first one sometimes opens nothing, apparently while the next interstitial ad is still loading. Every tap on a grid item should open the paint screen with that picture, whether or not an ad is ready.

The grid tap handler in GridViewActivity probably routes through interstitial handling before it starts the paint activity. After the first tap shows or consumes an ad, the next one is reloaded in the background. A second tap made before that load finishes probably waits on an ad-loaded or ad-dismissed callback that never fires, so the intent carrying "bigpic" is never sent. I still need to check the exact flow. The fix I prefer is to have the tap open the paint screen straight away whenever no interstitial is ready, rather than queueing it behind the pending load. Queueing would leave the user stuck if the load fails or never completes.

The test opens the activity and taps item 0. It runs one main-looper task and drains that first started activity. It then taps item 1 and idles the looper. It must assert that the next started intent carries "assets://SecretGarden/" followed by the second asset name as "bigpic", which pins down that the correct picture opens and not just that some activity starts.